The custom entries screen still depends on Kotlin synthetic view accessors for its list and speed dial. That plugin is being dropped from the project, so the screen will not build until it finds those views another way. It also still refers to the old `viewmodel2` factory package and to the adapter's old method for replacing its entries, and both of those are being renamed across the app. After the change, the screen should look and behave exactly as it does today.

Today CustomEntriesFragment imports kotlinx.android.synthetic.main.fragment_custom_entries.* and reaches `rv_custom_entries` and `speed_dial` directly by name. There are two such places. In setupViews the fragment gives the RecyclerView a LinearLayoutManager and fixed size, and registers itself as the SpeedDialView change listener. In the entries update path it keeps one CustomEntryAdapter, swapping its data on later updates, and attaches it again when a recreated RecyclerView has no adapter. With the synthetics gone, those names no longer resolve.

I'll look each view up with requireView().findViewById using R.id.rv_custom_entries and R.id.speed_dial, which matches how MyPlacesFragment already gets its views. For the few local uses here I'll do the lookup inline rather than add getter properties the way PlaceEditFragment and GeneralReportFragment do. requireView() throws if there is no view. Both setupViews and the entries update must therefore run only while the view exists, and the update callback probably comes from an observer, so I need to check that it is tied to the view lifecycle. The "adapter == null" check still matters, because the adapter outlives the view.

Several other changes go with this one. The ViewModelFactory import moves to br.com.ralnolor.viewmodel.ViewModelFactories.ViewModelFactory. The adapter call becomes updateData, which CustomEntryAdapter has to expose under that name. The layout still has to declare both ids. A test should pin down two things: the list shows its entries again after the view is recreated, and the speed dial still calls onToggleChanged on this fragment.